Pixel sizes in the UI code are written inconsistently: some places call `40.getDpi()` and others call `getDpi(18)`, with matching `getDpf` forms. Callers should use the single property style `40.dpi` / `3.dpf` everywhere, so size code reads uniformly and stays easy to scan.

Right now this search store adapter imports `getDpi` from `com.melreto.base.ext` and passes `40.getDpi()` as the size to `loadStoreLogoCircleGlide`, together with the trailing 65. Other call sites in the module mix that extension-call form with a top-level function form such as `getDpi(105)`. The base ext package is moving to `dpi`/`dpf` extension properties, so every caller has to switch both its import and its call. I'm keeping this mechanical. I change the import to `com.melreto.base.ext.dpi` and change the argument to `40.dpi`, and leave the 65 and the rest of `convertPlus` alone.

Other adapters and fragments in the module need the same update, including the `getDpf(6)`-style calls. The main risk is a caller I miss, which would fail to compile, so a build of every module that uses these helpers is the real check. I should probably also confirm that `dpi` returns the same pixel value `getDpi` did, so that logo sizes don't shift.